The notification click handler does not compile against the current code. It imports openNewsArticle from the old package, calls logNotificationEvent with outdated argument names, and reads a push-type field that PushMessage no longer exposes. Tapping a push has to build again and log its click correctly.

NotificationClickHandler currently imports openNewsArticle from a bare listitems package, but it probably lives under app.listitems now. The click logging call passes named arguments event, pushId and pushType. I take the first to be renamed eventType, and the value for pushType is read from pushMessage.pushType, which is probably now just type. The navigator already logs with data.type. So this is a compile fix to bring this file into line with the renamed APIs.

I'll fix the import path, rename the named argument to eventType, and read pushMessage.type. I'll keep named arguments rather than switch to positional ones like the navigator uses, because they guard against swapping pushId and the type. Nothing else in the method changes: the early return, setLastOrigin(origin) and the navigation onto "home" stay as they are. A test should check that one tap logs "clicked" with the message's pushId and type, and that setLastOrigin gets the origin.